The "My" page tests reach that page in different, fragile ways. One reads the page straight from the main activity without ever opening the My tab. The other repeats a hand-written sequence of screen hops and a raw click. I want both tests to open the My page the way a user does, reliably and in one consistent way.

Today myPageShowsTheServersCountsSwitchesRolesAndLogsOut calls page(FragmentMain.class) right after login, so it never taps nav_my and never makes sure the page is actually showing. pondsAreListedAddedAndDeleted instead calls AppLauncher.next() twice to follow the activities started after login, waits for nav_my, then calls performClick on it directly. A raw performClick can be swallowed by the half-second double-tap guard. I plan to put this in one helper, shownMine(), that follows those started screens, waits for nav_my, taps it through AppLauncher.tap and returns the My page view. Both tests then call it, and the pond test keeps its later wait on id_pond being shown.

For that tap to be dependable, AppLauncher.tap should idle the main looper for 501 ms rather than only advancing ShadowSystemClock. That way delayed runnables posted in the meantime also run. PointsJobsBase.tapRow already idles 500 ms on its own and then clicks, so it should just call AppLauncher.tap. The tests should check that the My page is really shown after the tap, and the existing counts and pond assertions should still pass.